The ad banner pager adapter on the my-information screen no longer compiles against the current binding and view-model classes. Its imports point at packages and binding names that have since moved, and it calls a binding method named `l()` that is unclear. The banner items need to inflate and bind again so the carousel shows up.

In its instantiate path, `AdBannerAdapter` inflates `layout_my_information_ad_banner_item` and binds it with `DataBindingUtil.bind<ImageItemBinding>`. It casts the item to `AdBannerViewModel`, calls `setItem`, then calls `l()`. The imports are `banner.AdBannerViewModel` and `binding.ImageItemBinding`. The view model now lives in `app.myinfo.menu`. The concrete `ImageItemBinding` in another file extends `ImageItemBinding11` in `app.binding2` and also imports the view model from `app.myinfo.menu`. So the adapter should bind to the abstract `ImageItemBinding11`, which is where `setItem` is probably declared, and not to the concrete class.

The `l()` call is unclear. What the adapter needs is for the binding to apply immediately, so the pager page is drawn with its image in the same frame. `DetailAdapter` is being moved to `executePendingBindings()` for the same reason. The unchecked cast stays as it is, and its comment already notes that it throws for a non-`AdBannerViewModel` item. A quick check should confirm that banner pages inflate, show their image and background colour, and that tapping one still reaches the view model's action.